The location permission request code is the bare number 1, and DialogPermissions also matches its permission types against 1 and 2. The request and the result handler must agree on this code, so it should come from one shared, named definition.

At present requestLocationPermission passes the literal 1 to requestPermissions. onRequestPermissionsResult switches on the request code with case 1. DialogPermissions uses 1 for location and 2 for storage write in its permission_type argument. The only thing tying these together is a comment saying the two numbers must match. If someone changes one and not the other, the result handler silently misses the grant, and the button stays disabled.

I'm moving these codes into named int constants on Globals, alongside the band, activity and network-type values that the other dialogs are converting. Both call sites in MainActivity then read Globals.permissionLocation. The constant has to be a compile-time static final int, or the switch case will not compile. I'm keeping it at 1 so behaviour does not change. The value should probably still be checked against permissionStorageWrite and any other request codes the activity handles, so that none of them collide. A test should confirm that a granted location result still takes the grant branch.